The SQL Server order-query DAO is cluttered with casts that do nothing. Query parameter values are already strings, and the parameter lookup already hands back a ParameterDTO, yet the code casts them again. This adds noise to long, hard-to-read SQL-building expressions and raises redundant-cast warnings in the IDE and build. Please remove these needless casts in the config lookup and in the condition-building section of the order query. The generated SQL and the runtime behaviour must stay exactly the same, including the doubling of single quotes in LIKE filters.

The order query builds its WHERE clause one filter at a time. Each filter reads Param.findParam(params, "...").getParamValues()[0]. The value goes either into toSqlInList for IN lists (STATES, RETURN_REASON_IDS, RES_MODIFYS, ISOK) or through replace("'", "''") into a LIKE pattern (START_STAFF_NAME, START_ORG_NAME, CONFIRM_STAFF_NAME, RES_MODIFY_REASON, RES_CHG_ORDER_CODE, RES_CHG_ORDER_TITLE). Before each use, the value is wrapped in a (String) cast. Separately, the config lookup near the top casts the result of parameterManager.findParameter(configKey) to ParameterDTO.

The casts are clearly redundant. The guarding if-conditions around these blocks already call .trim() on getParamValues()[0] with no cast, so the element type has to be String. getParamValues() therefore returns String[], and casting its element to String does nothing at compile time or at runtime. I am assuming findParameter is declared to return ParameterDTO. I should confirm that signature before dropping the cast. If it turns out to return Object or some supertype, removing the cast would break the build, and that cast would have to stay.

I am choosing to simply delete the casts. I considered pulling each Param.findParam(...).getParamValues()[0] into a local variable, which would also cut the repeated lookups in every condition. That would restructure a long method and is not what is being asked. The goal here is a cleanup that leaves behaviour unchanged, so I am keeping the expression shape and only removing the cast syntax. Where the old code was written as ((String) x[0]).replace(...), the inner parentheses existed only because of the cast. Without it, x[0].replace(...) means the same thing, because array access binds before the method call. The result still feeds the same append chain with the same surrounding "%'" text.

On edge cases, nothing about null handling changes. Each LIKE and IN block is entered only when the value is non-null and non-blank after trim, and that check is untouched. A removed cast cannot introduce a ClassCastException or take one away, since the static type already matches. The boolean flags passed to toSqlInList stay as they are: true for STATES and false for the others. The quote-doubling stays the same, so LIKE patterns containing apostrophes come out identical. In the config lookup, the null check on dto and the code after it remain as they are.

Other changes: the CONFIRM_ORG_NAME block sits in the same stretch. I will look at it to keep the style consistent, leaving it alone if it has no cast. I will also scan the rest of this class for the same pattern. The request is limited to this area, though, so I won't go chasing casts in other files, and I expect no callers to be affected because no signatures change.

A test should pin down that the generated SQL string is byte-for-byte the same as before for a representative parameter set. That set should include a staff or org name with an embedded single quote, to confirm the '' escaping; comma-separated STATES and ISOK values, to confirm the IN lists and their quoting flags; and blank or null values, to confirm those filters are still skipped. A second check should cover the config lookup returning a ParameterDTO and returning null, making sure both paths behave as before.